When the configuration omits the poll rate or the discovery check time, this driver falls back to its own hard-coded numbers. The status rate already uses the shared default. All three defaults should come from one place, so changing a default stays consistent.

In the initialisation code, `setStatusInterval` falls back to `STATUS_RATE` when `sRate` is missing. `setPollInterval` falls back to a literal 30, and `setDiscoveryCheckTime` to a literal 12. If the shared defaults are ever changed, this driver silently keeps the old numbers. I'll switch both fallbacks to the named `POLL_RATE` and `DISCOVERY_RATE` constants, matching how `STATUS_RATE` is used. Nothing else needs editing, so those constants must already be reachable here, probably through the parent driver or the `LxiDeviceProtocol` interface. I still need to check where they are defined.

I also need to check their actual values. If they are not 30 and 12, configurations that leave out `pRate` or `discover` will behave differently after this change, and that should be deliberate. Explicit config values still override the defaults. A test should load a config without `pRate` and `discover` and assert that the intervals equal the constants. It should also confirm that explicit values are still honoured.